The detail screen tests depend on leftover state and on assumptions that no longer hold. The speech helper is a process-wide singleton, so whether it is set up, whether its prompt was already shown and whether the user declined all carry over from one test to the next. Settings are cleared only before a test, never after. The zoom test also assumes the detail text starts at size step 0, which need not be the default. Each test should start as a fresh install in a new process, and the zoom test should pass whatever the starting step is.

Today `install()` clears the `AppSettings` prefs before each test, and nothing resets `Speaker`. `Speaker.getInstance()` is a singleton, so if one test shows the speech prompt or declines it, the next test starts with `dialogShown` or `userDeclined` already true, and an engine that may still be running. Results then depend on test order. I want a `fresh()` method that runs both `@Before` and `@After`. It clears the prefs, calls `Speaker.getInstance().shutdown()`, and sets those two private flags back to false through reflection. Reflection is clumsy, but adding a test-only reset to `Speaker` would mean changing production code for the sake of tests, and the flags have to be reset the same way in every test. Since prefs clearing moves into `fresh()`, I take it out of `install()`. JUnit does not fix the order of several `@Before` methods, so the two setups must not depend on each other. Clearing prefs and installing the dictionary are probably independent, but I should check that `TestDictionary.install()` writes nothing to prefs.

`zoomChangesTheTextSizeAndKeepsIt` hard-codes a starting step of 0. It expects 2 after two zoom-ins, reaches -5 with seven zoom-outs, and returns to 0 with five zoom-ins. I read the actual starting step from `DrawInfoGenerator.getTextSizeStep()` once the activity is open, and make every expectation relative to it. After two zoom-ins, both `getZoomModeOnDetail()` and the reopened step must equal step + 2.

To reach the lower bound I click zoom-out 12 times, then still assert -5 and a disabled `zoomOutButton`. That only reaches -5 if step + 2 − 12 ≤ −5, so it assumes a default step of at most 5, and it relies on the zoom-out handler clamping at -5 when clicked past the minimum. I still need to check that the handler clamps rather than only the button being disabled, because `performClick` may call the listener even on a disabled view. Zooming back in runs from -5 up to, but not including, step, which is step + 5 clicks, so the test ends at exactly the starting step.

The test should pin down that zoom persists relative to the default, that the minimum is -5 with the button disabled there, and that zooming back returns exactly to the default step. Running `fresh()` after each test as well keeps leftover speech or settings state from reaching later test classes.